Several helpers use cryptic one-letter or misleading names, and one line reads a value and wraps it for no purpose. Examples are the byte array `d` in the hex formatter and the discarded `Long.valueOf(in.readLong())` in the Ad reader. Readers have to decode what each name holds. Clean these up so the code says what it means, with no change in behaviour.

In Ad's reading code, right after `timestamp` is read, a second long is read into `Long.valueOf(...)` and the boxed result is thrown away. The read still has to happen, because it moves the stream past eight bytes before the one-byte length and the `readFully` that follow. The boxing, though, adds nothing and suggests the value is used somewhere. I keep the bare `in.readLong()` in its block and drop the wrapper. I leave the field unassigned, since nothing here consumes it.

`toHex` takes its array as `d`. I rename it to `bytes` in the signature, both loop accesses and the Javadoc sentence that mentions it. The nibble logic stays as it is. The same sweep runs through the listeners, Tracker, DatabaseHelper and ResourceLoader, for names like `m`, `d`, `context`, `fReader`, `res` and `px`. Renaming `px` matters most, because the value is really dp. Renames are local, so callers are unaffected. Existing tests should pass unchanged. If any are added, one could check that a payload with the skipped long still yields the following fields, and that `toHex` gives "0FFF" for 0x0F and -1.